The debug sample checks are reached through a getter-style function, getDebugListOfChecks(), which reads oddly in Kotlin next to other model data. Expose them as a read-only property named debugListOfChecks instead. Each read should still return a fresh list of the same three checks.

Today getDebugListOfChecks() is a top-level function that builds a new listOf three CompensationCheck values on every call, with amounts 100, 200 and 300. The "get" prefix is Java-style naming. It is really a piece of read-only sample data, so a Kotlin property fits better. I want to keep the behaviour of building a fresh list each time, so I make it a val with a custom getter, debugListOfChecks. A plain val initialised once would share a single list across readers. Since the list is immutable that would be harmless, but it quietly changes semantics, and the doc comment promises a new list per read. I update the comment to say "read" instead of "call".

Every caller of getDebugListOfChecks() probably sits in previews or debug screens, and each one has to switch to the property, since the old name goes away. I still need to search for those callers. A test could read the property twice and check three checks with amounts 100, 200, 300 each time. It could also check that the two reads give distinct list instances.